The Generate test that opens the details screen checks which activity was started, but that check peeks at the started-activity intent without consuming it. The intent stays queued, so the result can be stale or confused with later starts. The test should read the started activity reliably.

Right now `startedClass` uses `peekNextStartedActivity`, which returns the next started intent and leaves it in the shadow's queue. The wait in `generateSendsTheChoicesAndOpensTheDetails` also calls `startedClass` from inside `TestMyApplication.await`. As a result, polling and the later assertion about which class was started all look at the same queued intent and never take it off. I want `startedClass` to consume the intent with `getNextStartedActivity`, so each call answers once for the activity that was actually started.

That change means the await lambda can no longer call `startedClass`. If it did, a successful poll would pop the intent and the later check would see null. So the wait condition should peek directly, with `shadowOf(activity).peekNextStartedActivity() != null`, which waits without consuming. Other tests that call `startedClass` more than once would break the same way, so they still need a look. The test should pin down that once the wait ends, `startedClass` returns the details activity's class name.